In the photo gallery screens, tapping Share can crash the app, because a null intent can be handed to startActivity. Also, the check that skips blank photo file names compares strings by reference, so a blank entry can still produce a path. Sharing should silently do nothing when there is nothing to share, and blank file names should reliably count as empty.

Right now the share case in onOptionsItemSelected passes whatever createShareIntent returns for pager.getCurrentItem() straight to startActivity. A comment there even notes the result isn't checked for null. If createShareIntent returns null, that call fails instead of doing nothing. I'll guard it: only call startActivity when the intent is non-null, and still set handled = true, because the menu item was consumed either way. The asset-path helper has a related problem. It tests photoFiles[index] != "", which compares object identity. A blank string from the resource array only counts as empty if it happens to be the same instance as the literal. I'll switch to !"".equals(...) so blank entries give "" as intended, keep the bounds checks as they are, and fix the comment.

Sibling gallery activities have the same two patterns, so I'll change them in the same way. A test should check two cases for a blank file-name entry: the path helper returns "", and Share doesn't throw and starts nothing.